The DAOs handle batched insert and delete in several inconsistent ways. Some go through ad-hoc helpers from a custom-views package, some through a Koin access object, and some call mismatched BaseDao methods. UserNotiSettingDAO should do sub-list insert and delete the same way every other DAO does, through the shared BaseDao path.

Right now UserNotiSettingDAO's insertWithSubList and deleteWithSubList call the top-level helpers insertSubList and deleteSubList, which are imported from io.swit.base.customviews. That is a database concern living in a UI package, and it is a different route from the other DAOs. Those are moving to the sub-list insert and delete in BaseDao, and one of their comments now describes deleting in sub-lists as something every DAO does through BaseDao. I want this DAO on the same shared logic, so the batching rules live in one place and the customviews imports can go.

I'm keeping the existing Array<UserNotiSetting> signatures so callers don't change, and calling BaseDao.insertWithSubList(this, setting) and BaseDao.deleteWithSubList(this, setting). This assumes BaseDao has static-style entry points with that shape, which I still need to confirm. Other DAOs override vararg members and call super instead, so the two forms should probably be brought together later. A test should check that a large array is fully inserted and fully deleted across sub-list boundaries, and that an empty array does nothing.